Opening the store screen from a deep link whose store id query parameter is not a plain number crashes the app. Such a link should instead open the screen the same way a link without a store id does, so that malformed or tampered links degrade gracefully and do not crash.

In the deep-link branch of StoreActivity, when the intent data carries the QUERY_PARAM_STORE_ID parameter, the code passes it straight to Long.valueOf and hands the result to presenter.init(this, id). Long.valueOf throws NumberFormatException for anything that is not a plain number, such as text, an empty string or a value out of range. Nothing catches it there, so the activity probably fails during creation. The existing comment even admits that no handler catches it.

I'm wrapping only the parse in a try/catch. On failure I fall back to presenter.init(this), which is what the final else branch already does when there is no store id. That matches the behaviour for links without an id, and I don't need a new error screen. The null check on the parameter stays as it is. A test should feed a non-numeric id, an empty id and a valid id. The first two should call the no-argument init, and the valid id should call init with the parsed number. I'll also update the comment to describe the fallback.